The sign-in sheet composables are full of casts that do nothing. A parameter that is already a Composer gets cast to Composer again, and values read with consume on LocalContext are explicitly cast to Context even though consume already returns that type. The same clutter appears in the neighbouring sheet and sign-in files. It makes code that is already dense with group keys and change flags harder to read, and it sets off redundant-cast warnings. I want these casts removed throughout, with the sign-in sheet behaving exactly as it does now.

In SignInSheetKt there are two entry points that each start by assigning the incoming composer to composerImpl through a cast to Composer. The parameter is already declared as Composer, so that cast changes nothing. Later, the activity lookup passes consume(getLocalContext()) into DisplayUtils.findActivity with a cast to Context, and the uiState block does the same when it reads the context. consume is generic over the value type of the composition local, so if getLocalContext hands back a typed local, the expression is already a Context. The casts only add noise around code where I need the startRestartGroup keys and dirty-flag arithmetic to be easy to follow.

I don't want to strip every cast next to a consume call, though. Some of those casts are doing real work. In the share sheet, the Dimens cast on consume(dimensionsLocal) is there because that local is held in a plain CompositionLocal variable, so it probably has no type argument to infer from. Dropping that cast would either break the build or leave an Object where a method call is expected. So I limit the cleanup to casts whose target type the compiler can already prove: a Composer parameter recast to Composer, and consume on LocalContext, LocalView, LocalDensity or the icons provider. The same edit belongs in SignInComposablesKt, ShareSheetKt and SheetContent, and probably in a few other sheet files, so the whole family reads the same way.

Nothing should change at runtime. Group keys, dirty flags and call order stay as they are, and a generic return still gets its runtime type check, just implicitly. A clean compile is the main check, because a local that turns out to be untyped will show up there right away. Beyond that, the existing sign-in sheet tests should still pass: activity resolution, including the fallback when no ComponentActivity is found, and collecting the UI state.